The bottom-toolbar and table-building helpers use inconsistent parameter names across screens. ToolbarItem's handler is called `action`, while buildBottomToolbar and buildSingleSection take `toolbarItemList` and `items`. The names should be uniform and descriptive, so that call sites using named arguments read consistently and stay easy to maintain. Toolbar behaviour should not change.

In HomeStockListViewController, initBottomToolbar builds four ToolbarItem entries using named arguments: `imageId` and `action`. Each action wraps a call such as toggleTableEditing, showSymbolLookupViewController, showSortActions or changeListViewMode, and the list then goes to buildBottomToolbar. The click handler parameter on ToolbarItem is being renamed to `buttonClicked`. That matches the wider cleanup, where buildBottomToolbar's parameter becomes `itemList` and buildSingleSection's becomes `itemList`. Because this file passes the handler by name, it has to follow the rename or it will not compile. Positional call sites, such as the ones in CashTransactionListViewController that pass a function reference as the second argument, are unaffected as long as the parameter order stays the same.

I keep the named-argument style here rather than switching to positional arguments. It keeps each line explicit about the lambda's role. Nothing else in this method changes: same icons, same order, same handlers. Every other named use of `action`, `toolbarItemList` or `items` across the project probably needs the same update. A test or manual check should confirm that each toolbar button still triggers its handler.